The method in SensorsFragment that handles station data is called `loadWeaterData`. The name is misspelled, and it is used for both weather stations and soil-moisture stations. Rename it to something correctly spelled that describes what it does for both station types, so the code is easier to read and search. Behaviour must not change.

When the fragment walks the JSON keys, it passes the array under `WEATHER_STATION` or `SOIL_STATION` to `loadWeaterData`, along with the station constant. This only happens when the fragment title matches the Weather or Soil Moisture string. The name has a typo ("Weater"). It also implies weather only, even though the same method loads soil station profiles. I'll rename it to `loadProfiles`, which fits both callers. I'm not splitting it into two station-specific methods, because the body already branches on the `station` argument and splitting would only duplicate it.

The method is `protected`, so a subclass might override it or call it by the old name. I still need to check the rest of the project for that, since a stale override would quietly stop being called. The two call sites in this file are the only references I need to update here. The local variable named `weatherJSON` in the soil branch is misleading too, but I'll leave it so the change stays a pure rename. No test needs to change beyond compiling. Both title paths should still populate their lists as before.